The download-course screen has several tab pages that share one view model. When a user taps a courseware's download button on one tab, every tab page reacts. Each page opens its own non-Wi-Fi warning dialog, so the user sees stacked duplicates, and the "flying" floater animation runs on pages that were never touched. Only the page the user actually tapped should show the prompt and the animation.

Today each DownloadCourseFragment instance observes `viewModel.nonWifiPrompt()` and `viewModel.floaterAnimation()` and acts whenever the value is true. The tab pages share the view model, so a tap on one page flips the shared LiveData. Every observing page then calls `showNonWifiDialog()` or `startFloaterAnimation(clickedIndex)`. On the untouched pages, `clickedIndex` is whatever it was last set to there, possibly stale, so the animation also starts from the wrong position. The observers have no way to tell that the event belongs to another page.

I'll mark the originating page with a per-fragment flag that is set only around its own call into the view model. In `onDownloadClick` I set it before `viewModel.onCoursewareClick` and clear it after. The dialog's positive button does the same around `viewModel.startDownload`, since that path is what triggers the floater after the non-Wi-Fi warning. The observers then require the flag as well as a true value. This only works if LiveData delivers to active observers synchronously inside the `setValue` call. That is probably how the view model updates these values, but I still need to check. If it uses `postValue`, delivery happens later, after the flag is already cleared, and nothing would fire. The alternative, keeping a page or tab id in the view model, would mean changing its API, and this page-local guard avoids that. A test should assert that when one page is tapped, exactly one dialog appears and only that page animates, and that choosing 继续 still animates on the originating page.